The Hilt component code types its providers against an unclearly named interface, v6.b_2, instead of Dagger's own provider type. This makes the generated-component classes hard to read and out of step with the Dagger runtime they use. Providers should use Dagger's standard provider type throughout.

Today SwitchingProvider implements b_2, imported from v6, and hands out one dependency per providerId. The singleton, retained and ViewModel components store their provider fields as v6.b_2 too. The retained component wraps its lifecycle provider with v6.a_2.a, which is probably a double-check wrapper. Because none of these names say what they are, the wiring is hard to follow. I am switching SwitchingProvider to implement dagger.internal.Provider, which keeps the same get() contract it already had. Its providerId dispatch stays untouched.

The same swap has to happen in ViewModelSwitchingProvider, ActivityRetainedLifecycleProvider and every component field. Where v6.a_2.a was used, DoubleCheck.provider goes in. One catch: getHiltViewModelMap still has to return javax.inject.Provider values, so that signature needs the fully qualified name. The code still needs to compile cleanly. A test should check that each providerId still returns the same binding and that scoped providers still return one instance.